Building a SearchContext hangs when more features sit at one exact place than the capacity allows. In the test case, 101 copies of one point with capacity 100 never return. The grid should stop refining once further halving cannot help, so construction always finishes.

The constructor builds the grid and then halves cellSize and rebuilds for as long as features.size() exceeds capacity times cells.size(). When many features share one position, they always land in the same cell however small the cells get. The cell count then stops growing and the condition never fails. Eventually cellSize underflows to zero, and the loop probably keeps going, or cell indexing breaks. So the loop needs a real stopping point that does not depend on the average being reachable.

I'll collect the distinct positions as lists of the three coordinates, adding 0.0 so that -0.0 and 0.0 compare equal. Halving is only useful while there are fewer cells than distinct points, so I stop once cells.size() reaches points.size(). As a backstop I also stop if halving would make cellSize zero. I prefer this to a fixed iteration cap because it ties termination to the data. A test should build a context from 101 copies of one feature with capacity 100 under a preemptive timeout, and the class doc should mention the new condition.